The stats adapters name their constructor and refresh parameters inconsistently. OnlineStatAdapter takes values and id but stores them as username and ids, and its refresh takes freunde. EinzelStatAdapter uses user. Its Javadoc even warns about the mismatch. The parameter names should match the fields they fill, so that callers and readers are not misled about which list goes where.

Today the OnlineStatAdapter constructor assigns values to this.username and id to this.ids. Its Javadoc has a line that exists only to point out this renaming. refresh takes freunde and stores it in username. EinzelStatAdapter has the same kind of drift with user. None of this is a behaviour bug, since Java binds arguments by position, but the names hide what each list means. I rename the parameters to username and ids in both constructors and both refresh methods so they mirror the fields. Then I drop the Javadoc sentence that explains the renaming. I keep the note that percent and totalspiel arrive in a different order than they are assigned, because that stays true.

Parameter order and types stay exactly the same, so no call site needs to change. I don't reorder the parameters to "fix" the percent/totalspiel oddity, because that would silently break positional callers. The refresh caveat also still holds: anrede and score are not replaced, so the new lists must line up with them. A test only needs to confirm that construction and refresh still fill username and ids with the lists passed in.